Containerizer's visit overloads for the four antenna line device kinds (ModuleMHA, ModuleTiltImpl, ModuleRaeImpl, ModuleRasImpl) are copies of each other. Each skips a device with no HW model, casts it to ModuleUnit, and places it at the scanned antenna interface taken from its HW model. Keeping four copies in step is error-prone, because a fix made in one can easily be missed in the others. I want this placement logic to live in one place, with each visit method delegating to it. Behaviour must not change for any of the four device types.

Today each of the four visit methods checks target.isModeless() and returns null if it is true. Otherwise it calls doContainerize with the target cast to ModuleUnit and target.getHwModel().getScannedAntennaInterface(). The early check exists because getHwModel() is dereferenced while the second argument is being built, before doContainerize gets to run its own model check. That comment sits only on the first method. The other three repeat the logic without saying why. The cause of the drift risk is plain copy-and-paste.

My plan is one private helper that takes a ModuleAntennaDevice and holds the modeless guard, the explanatory comment and the doContainerize call. The four visits then each become a single delegation. Typing the parameter as ModuleAntennaDevice assumes that type declares isModeless() and getHwModel() with a hardware model that exposes getScannedAntennaInterface(), and that all four classes implement it. That still needs a check. The explicit cast goes away, so I also need to confirm that ModuleAntennaDevice is assignable to ModuleUnit, or that a doContainerize overload accepts it. If neither holds, the cast stays. A generic helper, or a shared base-class method, would also work, but a private helper in the visitor is the smallest step and keeps the dispatch where it is now.

Tests should pin behaviour for each of the four types. A modeless device returns null and never touches getHwModel(). A device with a model is containerized at its scanned antenna interface, exactly as before.